The setup screen lambda is very hard to read and maintain. Its Compose calls go through short, opaque names whose meaning is unclear, such as composer.e, composer.r, composer.z, composer.s, the type o and t0_2. Layout values are written as cryptic references like h1.k_2.a_2.a and E0_2.e. AppColors is also still imported from app.ui.colors, which no longer matches its package. I want the file to read as ordinary Jetpack Compose code, using the public runtime, layout and modifier names. Its behaviour must not change: the same skipping, remembering and node emission order.

ScreenLambda dispatches on kind. Kind 0 goes to invoke0, which draws one provider row. Kind 1 goes to invoke1, which builds the setup screen around a SetupViewModel. Both bodies talk to the composer through short names. In invoke0, e tests whether the provider ordinal changed, r decides whether to execute or skip, and m and p give the composite key hash and the local map. F, h, G, q and t handle reusable node start, inserting, createNode, useNode and endNode, O tests instance change, and z and s read and update the remembered value. Sentinel checks compare against o.a_2.a. In invoke1, C and N show up as well. The logic is sound. Nobody can review it without decoding every call.

I will map each opaque call to the public Composer API and cast the arguments to Composer, AnimatedContentScope and MutableState. Modifier helpers become Modifier.fillMaxWidth(1.0f) and Modifier.background(background, shape). The column arguments become Arrangement.Top and Alignment.Start. Some of these composer members are internal, and that probably explains the file-level opt-in to InternalComposeApi. I am not going to rewrite the row as a Column { } call or replace the remember blocks with remember { }. That would change the group structure and the key hashes the slot table sees, and this work must keep behaviour identical. So the hand-written node sequence stays: measure policy, then locals, then key hash, then materialized modifier. Only the names change. The other screens in this pass follow the same rule.

The mapping has traps I need to watch. shouldExecute takes its arguments in the reverse order of r. The boolean (dirty and 0x91) != 144 goes first and dirty and 1 goes second. If I swap them, the call does not compile, since one argument is a Boolean and the other an Int. The provider check passes an Int, so it must resolve to the Int overload of changed. That keeps the "same enum constant reads unchanged" property the comment describes. invoke0 uses changedInstance for onSelect, and invoke1 uses changed for the view model. I have to keep those distinct because they compare differently. The key hash check compares rememberedValue() with keyHash under inserting, and that stays. So do the comparisons of remembered values against Composer.Empty. I also keep compositeKeyHashCode.hashCode() so the value passed to KeyHashSetter is unchanged.

In invoke1 the flag is still created once with a false initial value and cast to MutableState. SetupEffect is still rebuilt when the view model changes and keyed on stepIndex. The back callback is still remembered per view model. The background colour still reads ThemeLocals.colors twice through consume. The rest of the invoke1 calls keep their current opaque form for now. I will not guess at them: u2_2.a, a1.j_2.c, S0.X_2.d, i.d_2.a, v0.J_2.a, the measure-policy factory and F1_2.c all stay as they are.

Beyond this file, AppColors now comes from colors.AppColors. Every file importing the old paths needs the same update, and the sibling composable lambdas get the same renaming treatment. I still need to check that the remaining opaque imports, such as u2_2, m0_2 and F1_2, resolve after the unused ones are dropped. The dropped ones are S0.o, t0_2 and E0_2.

A test should pin the skip behaviour. A stable provider with dirty bits 0x90 must reach skipToGroupEnd, and a changed provider must recompose and rebuild ProviderClickLambda. For invoke1, the test should check that SetupEffect and ViewModelCallback are reused across recompositions with the same view model and replaced when it changes. It should also check that the row's emitted node and modifier order match what the screen produces today.